Two problems in the trades subscription. First, an error can arrive after the subscription's host has gone away, and showing it then crashes; such an error should just be dropped, like one that arrives with no activity. Second, calling setFilter with a null filter when no filter is stored yet counts as a change and stores it again, possibly resubscribing. That call should be a no-op.

In showError I get the activity through getHost().getFragment4().getActivity(). That chain only copes with a missing activity. If getHost() itself returns null, which probably happens once the view is detached, it throws before the existing activity null check runs. I make a null host give a null activity, so it falls into the same "not shown" path. The guard goes on getHost() only, since the code already treats a null activity that way.

In setFilter, a null argument is compared using effectiveFilter, a type filter built as 1 << filterIndex. When getFilter() is also null, StringUtils.equals(null, effectiveFilter) is false, so oldSame is false. We then store null over null and may resubscribe for nothing. I treat null argument plus null stored filter as unchanged, and keep the effectiveFilter comparison for everything else. That way a null argument against a stored type filter for the same index still counts as the same. Tests should cover three cases. With both null, setFilter must not resubscribe. With null against a different stored filter, it must still change. And showError with a null host must not throw.